On the in-app web screens, a failed image or script request brings up the error handling as if the whole page had failed, even though the page itself loaded and works. Also, a back press on one web screen can act on other open web screens. Only a real page failure should count as an error, and back should affect only the screen that asked for it.

In DiduWebFragment, onReceivedError runs for every failed request, subresources included. So a missing logo.png dismisses the loading state and runs the error path on a page that is working. I check request?.isForMainFrame and return early when it is false. A null request still falls through to the error path. CommonWebViewActivity has the same problem behind its error dialog, so it gets the same guard. Both web clients also set isAlreadyCreated in onPageFinished, so the rest of the code knows the page has actually loaded.

goBack is an EventBus subscriber. Every live fragment is registered, so one WebViewGoBackEvent makes each fragment either navigate back or remove the event's activity. I compare event.activity with mActivity and ignore the event when it is for another screen. Tests should check that a non-main-frame failure leaves the loaded page alone, with no dialog shown, and that a back event meant for one activity does not move the others.